The Linux configuration form has three problems. Saving it while disconnected re-enables the configuration option through the general console controller instead of the Linux menu entry, so the Linux menu item can stay disabled. Loading a saved "manual" mode leaves the automatic flag set. The footer logo's resource stream is never closed. All three should behave correctly on Linux.

When the save handler runs and AppState reports ConnectionState2.Desconectado, it always calls ConsolaControlador.Instancia().HabiliteLaOpcionConfiguracion(). On Linux the configuration entry that gets disabled is laOpcionConfigurarLinux.menuItem, so that is what has to be turned back on. I'll branch on laInstancia.EsLinux: enable the Linux menu item directly there, and keep the console controller call for everything else. I'm not pushing the Linux case into ConsolaControlador, because the form already holds the Linux option. I should still check that laInstancia and laOpcionConfigurarLinux are always set before this handler can run.

When the stored mode is manual, the code selects rbManual and sets manualEstaSeleccionado, but automaticoEstaSeleccionado keeps whatever value it had. If that value was true, both flags end up true. I'll clear it explicitly. I'll also close imagenUrlFooter once the Image is built from it, since the image is built from the stream right away. Tests should check three things: on Linux, saving while disconnected re-enables the Linux menu item; on other platforms, the console path is still used; and a stored manual mode leaves exactly one flag true.